When I save a wine on another device after signing in, it does not appear in My wines on this device when I pull the list down to refresh. The list is opened from the profile tab. Pull-to-refresh only asks the list for the data it already knows about, so wines changed elsewhere stay missing until some other sync happens. Pulling down should fetch the user's vintages that changed on the server, reload the list once that finishes, and stop the spinner. Otherwise pull-to-refresh looks like it works while leaving the list stale.

Today the swipe refresh listener in BaseWineListActivity hides the keyboard and calls wineListFragment.reRequest(true). That re-reads the list, but nothing in that path fetches vintages changed on the server. BaseWineListCallbacks already has an onRefresh that queues a SyncChangedVintagesJob through the activity's job helper, and its comment says nothing there stops the refresh indicator. So the refresh listener and the callbacks are two separate refresh paths, and the one actually wired to the gesture never syncs.

I plan to have the listener delegate to a BaseWineListCallbacks built for the activity, passing 0 as the second constructor argument, and call its onRefresh. I don't just add a sync call next to reRequest, because the reload should follow the sync rather than race it. The end of the sync is probably what reloads the list and stops the spinner. That still needs a look where the job's completion is handled. The refresh listener runs on the main thread, so queueing with addJob there may block or misbehave. I'll switch to addJobInBackground and update the comment to say why.

There are edge cases. If the sync's completion never stops the spinner, say on an error path, the indicator would spin forever, and the old reRequest call did not leave that to the sync. I need to confirm that the failure paths of SyncChangedVintagesJob also end the refresh. The 0 passed to the callbacks is unclear to me. I should check what that parameter controls and whether 0 is right for every BaseWineListActivity subclass, not just My wines.

The test in MyWinesTest should cover the real user path. It signs in and opens MainActivity. It taps the profile tab and then the my-wines container, and follows to MyWinesActivity. Then it adds a wine for the user through SoltatorSession's rest interface, as another device would, and asserts the wine's name is not yet shown. It drives the SwipeRefreshLayout with real touch events: a down, moves every 30 pixels up to 900, then an up. The aim is to go well past the trigger distance rather than call setRefreshing or the listener directly. The spinner only fires the refresh listener when its animation finishes, and Robolectric draws nothing. So the test reflectively calls View's onAnimationEnd on the child whose class is named CircleImageView.

After that it settles up to 20 times while isRefreshing stays true. Then it asserts that the texts include both "Chianti Classico Riserva 2016" and "Fattoria Colle Alto". That pins down one thing that matters: the synced wine shows up in the list. It also needs the new assertFalse, SystemClock, MotionEvent, ViewGroup, AddWineBody, SoltatorSession and Method imports.